Once the camera permission has been refused, tapping "Allow camera" on the scan status screen still only asks the system again. If Android won't show the prompt anymore, the tap does nothing and the user is stuck with no camera. After a refusal, the button should ask again where a rationale still applies. Otherwise it should open the app's settings page so the user can grant the camera there.

Right now askCamera is a PermissionCallback that always calls activity.requestPermissions with CAMERA and CAMERA_REQUEST. The answer comes back to the controller on the activity's resume, and scan.cameraPermission then probably reads DENIED. After that the system may silently drop further requests, so the button appears dead.

I want to keep the plain request path and branch only when scan.cameraPermission.value is PermissionState.DENIED. To make that possible I'll pull the request into a PermissionLauncher that takes the permission name. In the denied case I'll hand that launcher to DeferredAction(activity, scan, activity, ask, 3). My understanding is that kind 3 re-asks when a rationale should be shown and otherwise opens the application details settings. I still need to confirm that kind 3 really branches that way and builds the "package:" URI. Reusing DeferredAction is better than writing the shouldShowRequestPermissionRationale check inline in the composable, and the class doc comment needs to describe the new behaviour.

For tests, a Robolectric test should tap "Allow camera", deny CAMERA through the shadow application, then pause and resume so the controller records DENIED. Tapping again must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The StartApp harness should also print any activity a tap starts, so this path shows up when run with -Djalrovex.camera=deny.